On the sending-order detail screen, two actions can crash the app if the order details have not finished loading. A cancel response with error code 2 or 3 computes a penalty from the total freight. Tapping the action for order type 2 passes along the remaining weight. If either value has not arrived yet, the app crashes. In that early window these actions should quietly do nothing, and they should work normally once the data is present.

Today handleCancelResult handles cancel-result codes 2 and 3. Each one builds a BigDecimal factor (0.5 or 10) and multiplies it with totalFreight to produce the penalty it sends to PayActivity. The method's comment assumes showOrderGoodInfo has already set totalFreight. Nothing enforces that, so a cancel response that arrives first probably dereferences null. The order-type-2 branch has the same problem. It calls remainWeight.toString() for SendOrderActivity. The comment there says remainWeight is set only by showFreightOrderInfo in state 2, and only when both the grab and distributed weights are present. So it can legitimately stay null even after that response arrives.

I'll guard each of these spots with a null check that breaks out of its switch case, so the action becomes a no-op until the value exists. I considered defaulting to zero instead. That would send a wrong penalty or a wrong weight, which is worse than doing nothing. I also considered disabling the buttons, but that would mean reworking how the UI state is handled. Case 1, the cancelled case that calls finish(), doesn't use totalFreight, so it stays as it is. The comments on the method and on remainWeight need to describe the new behaviour. Tests should check three things: codes 2 and 3 with a null totalFreight start no activity and don't crash; order type 2 with a null remainWeight starts no activity; and with values present, the rounded penalty still matches the comment's examples, 617.28 and 123.46.